The object that presenters use to send requests to the music site is named SchedulerProvider. The name suggests thread scheduling, but the object actually performs browse, search and suggestion calls, so it misleads readers. The name should describe what the object does, and the change should keep every presenter's behavior the same.

Today SingerPresenter2 takes a SchedulerProvider in its constructor and passes it to BasePresenter. In load it calls schedulerProvider.requestBrowse with the singer's id and the hl, gl, version and key values from SearchPresenter2. Threading happens separately through RxSchedulers.ioToMain(), so the injected object carries no scheduling at all; it only issues site requests. The name is wrong, and I'm renaming the type to SiteRequests and the field to siteRequests. A thin wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every consumer together: BasePresenter's field and constructor, every presenter subclass (Recommend, Search, Setting, Leader, Fenlei, Close and the rest), the component getter that DaggerMusicComponent calls (now getSiteRequests), the null-check comments in DaggerMusicComponent, and any Javadoc that mentions the old name. No request arguments or chains change. The build is the main check; an existing presenter test should still pass with only the renamed type.